Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, sleep briefly, and retry until a condition holds or time runs out. The copies differ in their timeouts and in small details. I want one shared way to wait on background work, so the tests behave the same and are easier to maintain.

In JalvilixSDKTest, waitFor sets a 30-second deadline. It loops while check() is false, idling the main looper with shadowOf and sleeping 20 ms on each pass. Afterwards it calls check() once more inside assertTrue, with the events list in the message. Other test classes hold near-identical loops with their own deadlines. Some assert afterwards, some throw, and one returns a flow value. I'll move this into one support-package function that idles first, then checks, and returns as soon as there is a result. A Boolean variant sits on top of it.

Here waitFor keeps its signature and its assertion message, and it asserts on the helper's result instead of calling check() again. The default 30 seconds matches the current deadline. Every pass idles the looper before checking, so the final check happens after an idle, as it does now. This class no longer needs the Looper and shadowOf imports. The other callers still need review, especially where their deadlines differ from 30 seconds.